Several comments across the codebase carry internal bookkeeping tags such as "P04", "P09 h09c, session 8; added, not renamed" and "P10, session 8". Readers can't make sense of them. They should be removed so each comment describes only the code's purpose. Behaviour must stay the same.

In this class, three comments carry these notes. One is the one-liner above getExtraLines, which ends "GUESS (P04)". Another is the Javadoc of isMobileBased, which cites "P10, session 8". The third is the section divider "Called by CableDetailActivity", which says "P09 h09c, session 8; added, not renamed". These tags point at a process that isn't visible in the code, so they are noise. I'll drop just the tags. The useful parts stay: the GUESS marker, since getExtraLines is still an uncertain mapping onto getOptedIndices, the ContractFormPdf reference, and the CableDetailActivity caller.

The same tags appear in other classes, including PlanDiscountFragment, LgYoPlans, NumberedDocument, YouthDiscountFragment, PlanSummary, CardInfo, Promotion and CouponDetail. Those get the same cleanup so the wording is consistent across files. Where a tag explains a GUESS, as in "GUESS where P04 said so", I'll reword it to "GUESS where said" rather than drop the hedge. Only comments change, so there is no behaviour to test. A compile and a search for leftover "session" or "P0" tags is enough.